The singleton class in the ZalsaZo package that all the ad and icon calls go through has an unclear name, ValsaRel_2. The name says nothing about its role. It is also easy to confuse with the overloaded ValsaRel methods in zfKlqLs_translate_2. The class should get a descriptive name that shows it is the SDK's central facade, and every caller should use the new name. No behaviour should change.

Right now each delegating method in zfKlqLs_translate_2 reaches the shared object through ZalsaZo.ValsaRel_2.jAWGhyA_translate(). The methods covered are ElreLio, the ValsaRel overloads that take an AdCallback or an Activity with icon placement, newbyearHideIconAd, newbyearOpenInteractive and newbyearHideInteractive. Each forwards to BrariTo, RalreNia, arLhIem_translate, openInteractive or welveTec. The class is a plain eager singleton: a private constructor, a static final INSTANCE, and an accessor. Its name is the only problem. A reader sees ValsaRel as a method here and ValsaRel_2 as a type, which is confusing.

I'll rename the class to SdkFacade. That means renaming the file, the class declaration, the constructor, the field type and the return type of jAWGhyA_translate. I'm keeping the accessor name and all the forwarded method names so the change stays a pure type rename. Renaming those is a separate decision and would touch many more callers. In this file I only swap the qualifier at each call site; arguments and targets stay as they are. The overload that takes a MelsaVel listener probably doesn't use the singleton, but it needs a look. Other packages may still reference ZalsaZo.ValsaRel_2, so I need a project-wide search, including any reflection strings or keep rules that name the class. A build that compiles is the main check. A small test could confirm that jAWGhyA_translate() returns the same instance on repeated calls.